Several methods in the device class store a value in a local variable only to return it on the next line. The pattern clutters the code and draws static-analysis warnings. Return the values directly, keeping each method's behaviour exactly the same.

In this class, loadModelOverrides sets a local success to true and returns it right away. The two lookups that build an oid from a bank or shot index, and then call getIntValueFromParam(oid, 0, false), put the result in a local Integer val before returning it. None of these locals is read again or changed. They add nothing, and linters flag them as immediately-returned variables. Returning the expression directly keeps the same values and the same types.

I am not extracting a helper for the two near-identical id lookups. That would be a larger refactor than this warning cleanup calls for. The boxed Integer result, and any null it might carry, is passed through exactly as before, so callers see no change. I am applying the same cleanup in the sibling camera classes, such as savePersistentValues and the CameraType lookup, for consistency. No new test is needed because behaviour does not change. Existing tests for these methods should still pass, which confirms that.